Every Robolectric test class that talks to the stub backend (activation, EULA, sign-out, profile) repeats the same setup. It holds a private BackendServer field, starts the server in a @Before method and stops it in an @After method. This copy-paste is easy to get wrong. A new test class might forget to stop the server, which leaves the base-URL system property set for whatever runs next. The stub backend's lifecycle should be declared once and reused, so that each test class gets a fresh running server and a guaranteed stop with one line.

Today ActivationTest keeps a private BackendServer. It calls StubBackend.start() in startBackend and StubBackend.stop(backend) in stopBackend. EulaTest and SignOutTest do the same. ProfileTest starts the server inside its signIn @Before, alongside the sign-in, and has its own @After that stops it. StubBackend.stop does more than stop the server: it also clears NetworkUtils.BASE_URL_PROPERTY. Skipping it is therefore not just a leaked port but a global property left pointing at a dead server.

I'll make this a JUnit rule in StubBackend, a nested Running class extending ExternalResource. Its before() calls start() and stores the result in a public server field, and its after() calls stop(server). ExternalResource already gives the before/after ordering and runs after() even when the test fails. I considered a shared abstract base test class, but that forces a single inheritance chain on every test and hides the setup. A rule stays explicit with one annotated field. Keeping start and stop as the static methods the rule calls means nothing about the property handling changes.

The rule runs before the class's own @Before methods. That matters for ProfileTest, which can keep its signIn @Before for AppFlow.signIn because the server is already up by then. One subtle point is that the field must be public for @Rule to accept it. Each call site that used the BackendServer directly now reaches it through backend.server. That covers AppFlow.user(...) calls, the synchronized (getData()) blocks in EulaTest and ProfileTest, getData() in ActivationTest's refused-code check, and getBaseUrl() in SignOutTest's renewal helper. The BackendServer, After and Before imports drop where they are no longer used.

No new behaviour is under test. The check is that the existing tests in all four classes keep passing with the rule. Any assertion that reads or mutates backend data must still see the same server instance the app talks to during that test.